The mind-map image editing command uses the image file chooser in a way that no longer matches how the chooser is called. The picker should open as a file-open dialog and offer all supported image types as the default filter, so users can attach images.

Today createImageChooser adds JPEG, GIF and PNG filters. It then sets a combined "Supported Image Files" filter through setDefaultFilter. The command opens the chooser with showDialog, and a false result aborts the transaction when useTransaction is set. Both calls look out of step with the FileChooser the project now uses. Opening a file to read fits the open-dialog call, showOpenDialog. The combined filter probably belongs in the list beside the others, with addDefaultFilter, rather than as a separate default setting. Whether the old methods still exist needs a look at the chooser class.

I keep the cancel handling exactly as it is. Cancelling must still abort the whole transaction, including images already applied to earlier topics. A test should pin down three things: the chooser offers the combined filter as the default, a cancel aborts the transaction, and a confirmed choice goes on to apply the image.